The click dispatcher no longer lines up with the classes it drives. The company profile screen's edit-mode flag and input fields, the gate-in list's request-code constant, the shipment screen's result launcher and the slider animation handler's Lottie view have all been renamed or moved behind accessors, so the dispatcher's direct references break. The dispatcher needs to reach these through their current names and accessors, and its slider branches should call pause and play by readable names. Every click must behave as it does today: the same ordering, the same null checks and the same frame ranges.

The dispatcher is one large switch that casts a stored target and performs each screen's click work. In the company branch it reads and writes `companyActivity.isEditMode` directly. It pulls four `EditText` fields under names like `companyNameArabicField` and `mobileField`, enables them, then reads each one again and tints its background black. The failure messages already say "etCompanyNameArabic", "txtMobile", "etCompanyNameEnglish" and "txtCompanyAddress", which are the names the activity now uses. The flag has become a property reached through `isEditMode()` and `setEditMode(...)`. So the flag and all eight field reads have to follow. `editButton` keeps its name, so that read stays as it is even though its message says "txtBtnEdit".

Other members have drifted in the same way. The gate-in case reads a static `requestCode` that is now `defaultValue`. The shipment case reads `shipmentResultLauncher` as a field, and that is now reached through `getShipmentResultLauncher()`. `shipmentTypesHashMap` is still a plain field, so I leave it alone. The slider branches reach into `SliderAnimationHandler.animationView`, which is now behind `getAnimationView()`. They also call two one-letter methods, `f()` and `d()`, whose meaning is unclear at the call site. From where they sit (after the frame range is set, then a listener is attached, then the animation starts) I read them as pause and play. The change swaps in `pauseAnimation()` and `playAnimation()`, but I still need to confirm the pairing against the view before relying on it.

I could keep the old member names and add aliases on each target class. That would mean two names for one piece of state on several classes, and the dispatcher would keep reaching into fields that the owners have deliberately put behind accessors. Following the owners' current API is the smaller change and keeps one source of truth. For the animation view, going through the getter each time matches how the other branches already hold a local alias, so I keep those locals as they are.

Behaviour must not change, including the awkward parts. The comment notes that the flag flips before the fields are checked, so an unset field throws after edit mode has already changed. Swapping the direct write for `setEditMode(true)` keeps that ordering. I don't reorder anything, because that would be a separate decision. Every null check and `throw null` stays with its current message. The frame ranges stay as they are: min frame 0 in the default branch, 0 to 71 for box 2 and 0 to 48 for box 1. Each branch still attaches its own listener (stop, reset, cancel/end) between pause and play.

Other click listeners touch the same classes and have drifted too. Examples include `ConfirmBottomSheet.Companion.newInstance`, the view model's repository and disposables, and various adapter getters. Those are handled in their own files. Here I only need to make sure nothing else in this dispatcher still names a removed member, so I'll search it for other direct field reads on these targets before calling it done.

A test should cover the company toggle both ways. The first click should set edit mode, relabel the button to the submit string and enable all four fields. The second click should clear edit mode. The gate-in case should still produce the same request-code value. The shipment click should launch `ShipmentTypeSearchActivity` through the activity's launcher. For each slider box index, the test should check that the frame bounds are applied, that the matching listener is registered, and that the view ends up playing.